The lambda that replays the art-number dialog call does not build against the real Compose and Kotlin libraries. It imports unclear types such as s_2, EdgeEffectCompat, FlowState, skip.Unit, text.TextStyle and app.scanner3.Modifier. Its message and flowState fields have the wrong types for what the dialog actually takes. It also calls ArtNumberDialogs.artNumberDialog directly, passing the colour as a raw long, which Java cannot do against that member. The lambda should compile against the real Compose types and replay the dialog with exactly the values it captured, so the scanner's input dialog works again.

Right now FieldContentLambda stores every argument of the art-number dialog and repeats the call in invoke. Both branches of the switch on variant are identical. Each casts the composer to s_2, builds a flags word with androidx.compose.runtime.b_2.C(12582961), and calls dialogs.artNumberDialog. The field types come from imports that don't match the real libraries. The message is typed as EdgeEffectCompat and flowState as FlowState. Modifier, TextStyle and Unit come from packages that are not Compose's or Kotlin's.

The real artNumberDialog takes a DialogProperties where message sits, a KeyboardOptions where flowState sits, and a Color for the colour. Color is a value class, so the member's JVM name is mangled and Java can't call it by name. Kotlin source can't hand an explicit composer to a composable either. So retyping the fields alone won't make the call compile. The call has to go through something Java can name that takes a raw long and an explicit composer.

I route the call through a small Java facade, ArtNumberCalls. It forwards to a Kotlin file of thin composables (JvmName ArtNumberColorCalls), and those rebuild the Color from the long via toULong. The other option is to keep calling on the dialogs instance and add a Java-friendly overload inside ArtNumberDialogs. I prefer the facade because FieldLayoutLambda needs the same treatment for artNumberField, and one bridge keeps both lambdas uniform. The facade passes on only bit 0 of the changed word. The 12582961 constant was built for a different parameter layout, so forwarding it whole would tell the runtime wrong things about which arguments are stable. I leave the b_2.C call and the constant as they are. Whether b_2.C itself resolves against the real runtime still needs a look.

A few edge cases need care. The validation argument can be null on the Kotlin side, so the bridge must accept null. Converting the colour from long to ULong and back to Color keeps the bit pattern, so any colour value round-trips. The dialogs field stays in the constructor and in storage even though invoke no longer calls through it, so existing constructor callers keep compiling once they pass DialogProperties and KeyboardOptions.

Beyond this file, FieldLayoutLambda gets the same retyping: FocusRequester, MutableState, KeyboardOptions and the real Composer. It also gets the same switch to the facade. Whoever constructs either lambda must pass the real types. A test should invoke the lambda with a composer and check three things: artNumberDialog receives the captured arguments unchanged, the colour arrives as the same Color, and only the forced-recomposition bit of the changed word reaches the composable.